The emoticon panel misbehaves in several ways. A caller-supplied base folder for expressions is ignored, and the default SD-card folder is always used. When the "down" page is missing, the tab strip still shows the recommend tab, so tabs and pages drift out of step. Some downloaded packs are skipped on some devices. Tapping a downloadable pack can fetch the wrong zip when the server list contains null entries. After one failed download, every later tap is ignored until the panel is rebuilt. All of these should behave correctly.

The constructor receives a `basePath` but never uses it. It always sets `mExpressionPath` from `FilePathUtils.getSDIntance().mkdirsSubFile("/express")`. I want the SD-card default only when `basePath` is empty. Otherwise the value should go through `setExpressionPath`, which is probably the place that already handles assigning a custom root, so any preparation it does is not duplicated here. `initExpression()` still runs afterwards, so it sees the chosen path.

The class relies on an invariant, stated in the comment above `initViewPageData`: pages and tabs share one index. Pages are base, down, then one per pack. Tabs are smile, recommend, then one per pack. `initFaceData` adds the recommend tab unconditionally, so without a down page every pack tab points one page too far. I'll add recommend only when `mFaceFragmentsList.size()` exceeds `paths.size() + 1`, which means a page beyond base plus the packs exists. I'll also update the comment so it states the condition. That check assumes base is always present and packs map one-to-one with `paths`, which matches how the pages are described.

In the pack scan, `if (file1.length() == 0) continue;` was meant to drop empty files. `File.length()` on a directory is unspecified, though, and can be 0 on some filesystems. That skips valid pack folders before their `icon.png` is even checked. Guarding with `file1.isFile()` keeps the empty-file skip and lets directories through to the existing icon logic.

In the down fragment, the icon list leaves out null entries, but the click handler looks up `expressions.get(position)` in the unfiltered list. One null before the tapped item shifts the zip. I'll collect the non-null entries into a parallel `shown` list while building `icons`, then resolve the zip with `shown.get(icons.indexOf(mPath))`. That ties the lookup to the icon that was actually tapped rather than to an index whose meaning inside the fragment still needs a look. The edge cases are duplicate icon paths, which resolve to the first match, and an icon absent from the list, which would give -1. Both seem unlikely with server data but are worth keeping in mind.

The worst problem is `clickFlag`. It is cleared on the first accepted tap and apparently reset only on success. Several paths leave it false forever. `downLoadGif` returns early on an empty name. The download callback's branch that does not call `downloadpic()` resets nothing. That callback also swallows exceptions in an empty catch. In `saveFileRunnable`, a non-success branch and an `IOException` fall through without posting the handler message. Each of these needs to set `clickFlag = true` so the user can retry. I'm resetting the flag at each exit rather than wrapping everything in a finally block. The success path deliberately keeps the flag false until the handler finishes, and a blanket finally would reopen the gate too early and allow double downloads.

Tests should cover these points. A non-empty `basePath` ends up as the expression root. With no down page, the tab count equals the page count and each tab selects its page. A directory reporting length 0 but containing `icon.png` is still listed. With a null first entry, tapping the second icon downloads that icon's zip. After a simulated failure at each exit point, a second tap is accepted.